The preference models in app.versions2 (spot, ride, quiver setup, beacon) and classes like Timestamp and FileSource call null checks, equality helpers, the missing-field error and the Serializable annotation through in-house wrapper packages. The wrappers have misleading names; the missing-field error comes from something called EnumEntriesFactory. They also sit apart from the Kotlin and kotlinx.serialization runtime that the serializers expect. These classes should use the standard runtime and serialization library directly, with the same null-check messages, equality results and missing-field behaviour as today.

Today SpotPreference takes its annotation from serialization.Serializable. Its constructor guards id, name and country with Checks.checkNotNullParameter, and equals compares fields through Checks.areEqual. The synthetic constructor takes a seen bitmask. When seen & 0xF is not 15, it calls EnumEntriesFactory.throwMissingFieldException with SpotPreferenceSerializer.descriptor and then throws null. That helper's name says nothing about what it does. The app.core and runtime packages are probably thin wrappers over the Kotlin stdlib and kotlinx.serialization. Keeping them means two names for one thing, and the generated serializer code likely expects the real annotation.

I will point each class at the source directly. The annotation comes from kotlinx.serialization.Serializable. The null and equality helpers come from kotlin.jvm.internal.Intrinsics, and the missing-field throw comes from kotlinx.serialization.internal.PluginExceptionsKt. Another option is to keep the wrappers and only rename them, but they would still be a layer nothing needs. The argument names passed to checkNotNullParameter stay as they are, "id", "name" and "country", so error text does not change. The bitmask constant 15 and the descriptor argument stay too, and area remains unchecked because it is nullable.

The same swap has to happen in RidePreference, QuiverSetupPreference, BeaconPreference, Timestamp, FileSource and probably other users of Checks. Whether Checks and EnumEntriesFactory can then be deleted still needs a look. Tests should pin three things. A null id must throw with the "id" parameter name. Decoding a SpotPreference with any of the four fields missing must raise a missing-field error. Two instances with equal fields, including a null area, must compare equal.